The wall keeps track of which ads are currently downloading, but the download worker and the click handler use different registries for this. Either a tap on an item that is already downloading is not recognised, or an item stays marked as downloading after its download has finished or failed. The worker and the click handler should share one record of in-progress downloads.

Right now the apk download runnable removes the ad's id from WallActivity.downloadingAds in two places: once when the download succeeds, after it posts message 0 to the handler, and once on the failure path, after the notification record is deleted. DownloadClickListener checks WallActivity.downloadingApps to decide whether to show the "正在下载。。。" toast or start a new download. With the two names, one side never sees what the other writes. I am moving both onto a single map, WallActivity.downloadingTasks, rather than keeping two maps and syncing them, because one shared registry cannot drift out of step. Both removal paths in the runnable have to switch, and so does the listener's check. Whatever adds ids, probably in WallActivity, still needs a look so that it writes to the same map.

FileDownloader's constructor now takes a trailing byte argument. I pass 0 here, and I need to confirm that value keeps the plain apk download behaviour. A test should start a download and check that a second tap only shows the toast. It should then let the download finish, and separately fail, and check that the id is gone and that a tap starts a new download.